The payment request screen crashes when the unit list request succeeds but the server sends back an empty body: no result, or a result without a list. The filter should show an empty unit list in that case instead of crashing.

In PaymentRequestViewModel, the onSuccess callback of the unit list request calls baseResponse.getResult().getList() right away. It then walks each UnitListBean to build FiltrateCommonOptionView.CommonOptionBean entries, and the comment says these fill the project, cooperator and group slots. If the response, its result or the list is null, this throws a NullPointerException on the observer thread. unitListLiveData is then never updated, so anything waiting on it probably never finishes loading.

I'll add one early guard at the top of onSuccess that covers all three null levels. In that case it posts an empty ArrayList to unitListLiveData and returns. Posting an empty list rather than skipping the update keeps observers in a known state, so they probably just render an empty filter. An empty but non-null list is left alone, because the existing loop already handles it. A test should feed a null response, a null result and a null list, and check that each posts an empty list without throwing.